The beauty processor's error reporting still calls the old logging class, AppLog, which has been renamed to AppLogger. The draw-failure paths need to use the current logger so the file compiles and frame-drawing errors keep being logged.

In BeautyProcessor, the error handling for a failed beauty draw bumps errorCount. On the first failure it calls ensureInitialized and logError on the logging singleton, then records the exception with FirebaseCrashlytics. On every hundredth failure it logs a message with the running count. The fallback draw of the unprocessed frame has its own catch, which logs only while errorCount is 1. All of these still reference AppLog, but the logger is now called AppLogger. Since nothing else in this file changes, the rest of the project probably already uses AppLogger, and these references would no longer resolve.

I'll rename each call to AppLogger.ensureInitialized and AppLogger.instance and leave the rest alone. The messages, the severity argument 4, the Crashlytics call and the throttling conditions (first failure, then failures % 100 == 0) stay as they are. A proper wrapper for the logger isn't needed here. A test should confirm that a failing draw still logs once, then again at multiples of 100.